The Utils helpers carry dead code that static analysis and the IDE flag. checkOrientation fetches the display width and height and throws the results away, and it reads the OS release and device model into locals that nothing uses. It also wraps a boolean in a redundant ternary. isNumeric assigns its parsed double to an unused variable. I want these warnings gone without changing any behaviour.

In checkOrientation I see two bare calls, d.getWidth() and d.getHeight(), whose results go nowhere. I also see locals for Build.VERSION.RELEASE and Build.MODEL that are never read. Once those locals go, the android.os.Build import is unused too. The return statement wraps the comparison in "? true : false", so I can return d.getWidth() > d.getHeight() directly. The portrait/sensor branching on widths below 1280 stays as it is. The return still reflects the display size at call time, as the comment says. In isNumeric the assigned double is unused. I keep the Double.parseDouble(str) call as a bare statement, because its side effect of throwing NumberFormatException is the whole test. Deleting the call would make every string count as numeric, and a null argument would no longer throw.

The same kind of cleanup of unused locals and redundant ternaries and casts is being done in the dialogs, the serializer, the crypto helper and the DB adapter. That keeps the sweep consistent. A test should pin down that checkOrientation returns true for landscape displays and false for portrait ones. For isNumeric it should check that "NaN" and "1.5" are accepted, "abc" is rejected, and null still throws NullPointerException.